The HawkinsIcon members carry redundant suffixes: iconName, smallIcon, standardIcon, largeIcon, jumboIcon, plus a nested set accessor. Callers should be able to read an icon's name and size drawables as name, small, standard, large and jumbo, and reach the category through IconSet, across every icon object.

Each icon object, here the rotate-x one, overrides iconName with the hyphenated name and overrides smallIcon, standardIcon, largeIcon and jumboIcon with the matching R.drawable.ic_hawkins_rotate_x_* resources. Its init block touches HawkinsIcon.set.Brand, which is evaluated but not stored. The "Icon" suffix repeats the interface's own name. "set" is a poor name for a nested category holder, and it probably sits awkwardly next to the set() extension mentioned elsewhere. I rename the overrides to name, small, standard, large and jumbo, and point the init at HawkinsIcon.IconSet.Brand. The drawable references and the hyphenated string value stay exactly as they are.

The HawkinsIcon interface itself has to declare the new member names and the IconSet nesting. Every sibling object (play, mantis, document-mb and the rest) and any callers reading the old properties need the same rename, and the build will flag any that are missed. The doc comment in the memory-event object still refers to iconName, so it should probably be updated too. A test should check that each object's name keeps its hyphens and that small through jumbo still resolve to the underscore-spelled drawables.